Physical game controllers connected to the device do nothing in a remote desktop session. Moving an analog stick or pressing a face button on a gamepad never reaches the remote side. The session only understands touch, the trackball, the soft keyboard and mouse-style keys. Users with a Bluetooth or USB gamepad want its sticks and buttons forwarded to the remote machine as joystick input, so they can play games there. Ordinary keyboard and generic motion handling must keep working as it does now.

Right now the activity wires two input paths on rootLayout. On SDK 12 and later, a GenericMotionSupport instance is set as the generic motion listener. Key events go through MouseKeySupport, which wraps the control panel's key listener built around the soft keyboard. Neither path knows about joystick or gamepad sources, so stick motion and gamepad buttons are either treated as mouse or key input or dropped. Nothing produces the engine's joystick event at all.

I want the joystick translation kept in one object owned by the activity, not spread across GenericMotionSupport and MouseKeySupport. I'll hold a single JoystickMapping field, backed by MultiDeviceJoystickMapping, and let it wrap the existing listeners. The wrappers can take events whose source is a joystick or gamepad and pass everything else on to the listener they wrap, so current behaviour stays as it is for non-gamepad input. Wrapping is better than editing those two classes. The same mapping then sees both the stick motion and the button presses for a device, which it needs in order to give each device one stable joystick index. The multi-device variant assigns each device its mapping on its first motion. The first pad should therefore become joystick 0.

The generic motion wrap sits inside the existing SDK 12 check, so older devices still get no motion listener. The key listener wrap runs in every case. The test drives a Robolectric shadow input device named as a gamepad. It dispatches an ACTION_MOVE with SOURCE_JOYSTICK at rest, then a KEYCODE_BUTTON_A down with SOURCE_GAMEPAD. It asserts that the engine receives nativeSendJoystickEvent with EVENT_LEFT_STICK and 0, 0, and with EVENT_BUTTON and 1, 0, where button A is bit 0 on joystick 0.